The weekly work list shows the wrong week when opened on a Sunday. It should show the Monday-to-Sunday week that contains today, and on weekdays it does. On a Sunday, though, it jumps ahead and shows the week that starts tomorrow. That hides the current week's entries and puts today outside the displayed range. This happens on the first load and also where the view resets to the current week later on. Sunday should be treated as the last day of the current week.

The screen anchors `currentCalendar` to a Sunday. `updateWeekRange` then adds one day of milliseconds to get Monday and seven days to get the closing Sunday. The anchor comes from `DAY_OF_WEEK`, which runs from Sunday = 1 to Saturday = 7, minus one. That gives the Sunday before this week's Monday for Monday through Saturday. On Sunday, though, the offset is 0. The anchor stays on today, so the range becomes tomorrow through next Sunday. The week model is Monday to Sunday, but the offset treats Sunday as the week's first day.

The smallest fix is to step back a full seven days when `dayOfWeek` is `Calendar.SUNDAY` and keep `dayOfWeek - 1` for every other day. The anchor is then always the Sunday before this week's Monday, and today's Sunday becomes the end of the range. `updateWeekRange` stays as it is. I could instead anchor on Monday with `setFirstDayOfWeek` and rework the range maths. That would touch `updateWeekRange` and whatever else reads `currentCalendar`, which probably includes previous/next week navigation. I'd rather not do that for a one-case bug.

The same offset code sits in two places: the initial setup and the later block that resets to the current week. Both need the same change, or the reset path would bring the bug back. The comment in `updateWeekRange` describes the Sunday case as "offset 0, starts tomorrow", and it and the comment near the offset need updating. The range still uses fixed 24-hour steps, so shifts across a DST change stay as they were. A test should fix the clock on a Sunday and check that the range runs from the preceding Monday to that Sunday. It should also check that a Monday and a Saturday still give their own week.